The `write` method in `SerialRawConnection` is hard to follow. Its chunk-size variable has an unclear name, `doitNow`, and it is initialised twice, first to 256 and then recomputed at once. Clean this up so readers can see how the buffer is split into 256-byte portions, without changing behaviour.

Right now `write` sets `doitNow` to 256 and then immediately overwrites it with the smaller of 256 and `length`, so the first assignment is dead. The name also says nothing about what the variable holds, which is the size of the next chunk copied out of `buffer` and handed to `serialCom.writeData`. I'll fold this into one declaration and rename it `portionLength`, which matches the existing `portion` array. I'm keeping the loop logic: copy, write, check the result, advance `written`, and shrink the last chunk when fewer than the current portion length remain.

This is a pure rename and tidy-up, so behaviour stays as it is. That includes the existing edge case: a zero `length` still enters the do-while once and writes an empty array. A test should check that 600 bytes go out as 256, 256 and 88, and that a short buffer goes out in a single write.